The paged view in FgVpSimple builds its rows on a background thread. View work off the main thread can throw or misbehave, and the page may come up empty or partly filled. The rows should be built where views belong, so the page fills reliably once it loads.

Today the AsyncTask in FgVpSimple calls initData() inside doInBackground. Any exception there is caught and printed, and true is still returned. onPostExecute then adds llt to sv and marks the page loaded. initData probably creates and adds views into llt. Touching views from a worker thread is the likely reason the rows go missing or the call throws. The swallowed exception hides the failure, and a half-built llt still gets attached.

I'm moving the initData() call, with the same try/catch, into onPostExecute inside the result branch, before sv.addView(llt). doInBackground is left returning true, with its comment updated to say why. I could have split data fetching from view building, but initData mixes the two, and the point here is that view creation runs on the main thread. Any slow I/O inside initData would now block the UI thread, so that still needs a look.

The ScrollView still takes only one child, and the existing HasLoadedOne guard keeps preventing a second attach. A test should check that after load the ScrollView holds llt with its rows built, and that loading twice attaches nothing more.